Serial number validation rejects some genuine serial numbers as "not hexadecimal", namely those whose first hex digit is 8 or higher. A serial number carrying a leading plus sign is not reported as an invalid hex value either. Every well-formed 16-digit hex serial with a valid checksum should pass, and a signed one should fail with the hex error.

`validateSerialNumber` checks the length, then `isHexa`, then calls `serialNumberCRC16` and ignores its boolean result. `isHexa` relies on `Long.parseLong(…, 16)`, which works in signed range. A 16-digit value such as "FEDCBA98765432D6" overflows it and is rejected as non-hex. That same parser also accepts an optional sign, so "+123456789ABCDEF" passes `isHexa`. Since `serialNumberCRC16` returns false when the string does not decode to bytes, and that result is discarded, such input probably gets through without the hex error.

I'll switch `isHexa` to `Long.parseUnsignedLong`, which covers the full 64-bit range and rejects "-". It still accepts a leading "+", so I'll also fold the `serialNumberCRC16` result into the same condition, so that a failed decode raises the `ERROR_REASON_HEXA` exception. A checksum mismatch still surfaces as the exception thrown inside `serialNumberCRC16`. `isHexa` is public, so its other callers probably need a look for the wider accepted range. The tests should pin down that a high-bit serial passes and that the "+" prefix gets the hex reason. They should also check that "…DEG" still gets the hex reason and the bad-checksum case still gets the integrity reason.